The bill-splitting service treats a missing request or a bill with no detail list as ordinary business cases, returning "待拆分单据为空" or "没有可拆分的明细". That hides caller bugs behind business messages. Null inputs should fail immediately, while genuinely empty lists keep their current messages.

Today the entry method returns a result whose error message is "待拆分单据为空" in three cases: when the request itself is null, when its bill list is null, and when that list is empty. In splitBill, a null getBillDList() is quietly replaced with an empty list, so it reaches the same IllegalStateException as a real empty list. Because of this, a caller that never built the request, or never filled in the details, gets a message that reads like valid data with nothing to split. I want to remove only those two null substitutions. A null request will then throw a NullPointerException at getBillSList(), and a null detail list will throw one at isEmpty().

The null and empty checks on the bill list stay as they are, so callers that legitimately send no bills see no change. Callers probably always build a request, but that still needs a look before I depend on it. The Collections import may end up unused. Tests should confirm four things: a null request throws; an empty bill list still returns the error result with empty bdrList and invoiceSList; an empty detail list still raises the SMSERN_1 message; and a null detail list now throws a NullPointerException.